The search icon in the chat routes' composable slot is drawn by calling `getSearch()` on `Utf8Kt` from `okhttp3.logging`. That is an HTTP logging helper with no business supplying Compose icons. The icon should come from the standard Material icon set so the screen no longer depends on that logging library and renders reliably.

Today `chatRoutesLambda3` renders an `Icon` whose `imageVector` is `Utf8Kt.getSearch()`, imported from `okhttp3.logging`. The name is unclear, and an HTTP logging package is the wrong place for a Compose `ImageVector`. The search glyph is a standard Material icon, so I'll take it from `Icons.Default.Search`, importing `Icons` and `filled.Search`, and drop the okhttp import. The rest of the module already uses the `androidx.compose.material.icons` set, so this matches it. The `contentDescription` stays `stringResource(R.string.content_desc_search)`, so accessibility lookups by that description keep working.

I need to check that the extended icons or core icons dependency supplies `Search`; it is in the core set, so it probably does. I should also check whether anything else still imports `Utf8Kt`. A UI test should find the search icon by its content description and check that it is displayed and clickable.